When a download server stalls partway through, after sending headers and a few bytes and then going silent, cancelling the download doesn't end it cleanly. The job should stop promptly when cancelled, even while it is blocked waiting for bytes that never come. No partial file should be left in the target directory, so stuck downloads can be abandoned without leaking temp files.

I need to look again at how AssetDownloader reads the response body. The probable cause is that it reads the stream with a blocking call on an IO dispatcher and only checks for cancellation between chunks. If the server announces a large length and then stops sending, the blocking read never returns, so cancelling the coroutine does nothing until a socket timeout, if there is one. The fix probably needs cancellation to close the underlying connection or stream so that the pending read throws. The exception that follows should be treated as cancellation, not as a real I/O error, and the partial or temporary file should be deleted on that path the same way the existing hash-mismatch test expects an empty directory. I don't want to lean only on a read timeout, because that makes cancellation as slow as the timeout.

The test should pin down the stall. A local HttpServer context sends headers with a length of 1,000,000, writes and flushes 10 bytes, then parks on a CountDownLatch. The test launches the download on Dispatchers.IO, waits about a second, cancels, and requires join to finish within a 5-second withTimeout. It then asserts the temp directory is empty. In the finally block it releases the latch before server.stop(0) so the handler thread doesn't hang the teardown.